The layout size helpers have opaque names: `c_2`, with members `a` and `e`, is used across many UI files for the full-width fill modifier and for height limits. Readers cannot tell what these calls do without opening the class. Give them self-describing names and update every call site.

In the device list, the list modifier is built as `c_2.e(c_2.a, 0.0f, 360, 1)`. The comment says this means full width with height capped at 360, so a long list scrolls instead of growing the card. Nothing in the name says that. The same `c_2.a` appears in many other files as the fill-max-width element. In at least one place a separate `SizeModifiers` class already exposes `fillMaxWidth` and `height`. So the size helpers live under two names, and one of them tells the reader nothing.

I'll fold these into a single `SizeKt`. The full-width element becomes `FillWholeMaxWidth`, and the height-limiting helper becomes `heightIn$default`, which keeps the trailing mask argument the call already uses. Arguments and behaviour stay identical; this is a rename only. Every import and fully qualified reference has to move at the same time, or the build breaks. That includes the `SizeModifiers.height` and `fillMaxWidth` users, and other callers I still need to check. A compile of all UI modules is the real check. A layout test could confirm that the device list still fills the width and stops growing at 360 height.